The edit-profile screen talks to the HRMS web service using a hard-coded host and literal placeholder agent credentials (YOUR_AGENT_ID / YOUR_AGENT_CODE). Loading the employee's data, loading and updating the profile photo, fetching the position list and saving the profile all build their request URLs this way. The agent values are never replaced with real ones, so these requests do not carry the app's configured agent id and code. The screen is about to be reached from login, for employees who must update their profile, and from the main menu. It needs to use the app's configured service host and agent credentials for every request.

Every request this activity makes uses a literal host followed by a path and a query string. The agent parameters in that query string are the literal placeholders YOUR_AGENT_ID and YOUR_AGENT_CODE. I count five such sites. In onCreate, GetEmployeeDataForEdit goes through WebServiceMobileDev and GetEmployeeImage goes through MyUtilities.StartWebService. The save path builds UpdateEmployeeData2 piece by piece. The change-position button builds GetPositionNameByEmpId. After a photo is picked and resized, EmployeeUpdatePersonalImage is posted through WSPostMethod. None of them reads configuration, so the placeholders reach the server as they are.

The placeholders were never substituted, and that is the whole cause. It now matters more, because login will send employees flagged with ProfileForceUpdate straight into this screen with EMPID and CALLERFROM extras. The main menu will also open it for the signed-in employee. If the data never loads or the save fails, a forced update has no way through.

My fix is to take the host and agent values from string resources: R.string.hostWSName, R.string.agentid and R.string.agentcode. I read them with getResources().getString(...) at each site. I could add a helper on MyUtilities that returns a base URL with the agent query already attached. But the parameter names differ in case between endpoints: agentid/agentcode on the update call, Agentid/Agentcode on the image fetch, AgentId/agentcode on the data fetch, and AgentId/AgentCode elsewhere. I don't want to assume the server ignores case. So each URL keeps its own parameter spelling and order, and only the host and the two values change. Resource strings also let the host or agent pair change per build without touching Java. Every site runs inside the activity, including the click handler and the activity-result handler, so getResources() is always available there.

There are some edge cases to respect. Every path starts with "/ws", so hostWSName must not end with a slash, or the URLs get a double slash. The agent values go into the query unencoded, as the placeholders did. That is fine only if they are plain tokens, which I expect they are. The free-text fields in the update request already go through Uri.encode, and I leave that alone. The same applies to the position and level ids and the order of parameters. In the update and position-list builders the strings are still assembled by appending, so only the pieces that carried the literal change.

Other things still need a look. strings.xml has to define hostWSName, agentid and agentcode, or the build breaks. Other activities probably build URLs with the same literal placeholders and should get the same treatment. I also need to check that EditProfile reads the EMPID and CALLERFROM extras the new callers pass. Its close behaviour is meant to differ: a "login" caller routes onward, while any other caller returns to the menu. SessionEmpId has to come from the right source in both cases.

A test should build each of the five URLs with known resource values. It should assert that each URL starts with the configured host, that the agent values appear under the expected parameter names, and that the text "YOUR_AGENT" no longer appears anywhere. It should also confirm that the update URL still encodes company phone, personal phone and line, and keeps empid, position and level where they were.